On the "my" page, tapping the wallet row does nothing, so users cannot reach their wallet at all. Tapping it should open the wallet screen, which shows the current balance and the amount available to withdraw. From there the records screen should list credits and withdrawals on their pages, with pending withdrawals marked 审核中. The wallet tests exercise top-up, withdrawal and bank cards, but nothing checks that the balance the user sees is correct after a withdrawal, or that the records appear. This behaviour should be covered so it cannot silently regress.

In WodeFgt the click handler switches on the view id and routes entries such as ptkf_tv to their screens. The wallet row, qb_rl, has no case, so a tap on it falls through and nothing happens. WdQbAty already exists. The fix is to add a qb_rl case that calls jump(WdQbAty.class), in the same way as the neighbouring entries, and to import WdQbAty. I don't need a separate listener, because the existing switch is clearly where these routes belong.

The larger part of the work is coverage in WalletTest. I want one test that seeds an account with 200 using the existing user helper and starts WdQbAty. It then waits until money_tv reads "200.00" and checks that ktx_tv reads "可提金额  ￥200.00", including the exact spacing and currency sign. I also want to extend the existing withdrawal test after it reaches ChengGongAty. That account ends at 70.00, so I reopen the wallet and wait for money_tv to show that value. Then I open MingxiAty and check the records. From what the test expects, page 2 holds the pending withdrawal "-30.00 审核中" and page 1 holds the "+100.00" credit. Page 0 probably lists everything, with the withdrawal first and the credit second.

Reading a row is awkward because MingxiAty uses a ViewPager, and its fragments are probably created only near the current page. So the helper first sets the current item, then finds the fragment by the "android:switcher:" tag that the pager adapter uses. From that fragment it takes recy_tj and waits until the requested child exists and has bound its money_tv. Only then does it join money_tv and zt_tv with a space. This is simpler than reaching into the adapter, and it reads exactly what the user sees.

The edge case is a credit that has no status. Its zt_tv is empty, so the expected string keeps a trailing space ("+100.00 "), and the assertion must keep that space. The balance is loaded asynchronously, so the wallet assertions wait for money_tv rather than reading it right away. The tests pin the balance, the withdrawable text, and the order and contents of the records on each page.